The finishing-success step doesn't reliably show what a finished sign-in produced. Its process-result outcome records the process type but not which process finished. The screen should show the social account binding when an access token came back, otherwise the application, otherwise the process result.

Right now the sealed i_2 has four members. e_2 shows an application. b_2 shows a process result and holds only a single value a. a_2 carries a ProcessType plus two payloads and is documented as a failed finish. d_2 means "go on". Because b_2 has no slot for the process itself, the route code can't pass along which process finished. I'm giving b_2 a second field b that defaults to null, so existing one-argument constructions probably still compile. I'm also adding readable typealiases over i_2, e_2, b_2 and a_2 rather than renaming the classes, since other code probably refers to those names. Reusing a_2, whose own doc still describes a failure, for the social token case reads oddly, and its callers still need a look.

The route handler and the AuthRoute.AuthFinishingSuccess fields it reads need a look too. The test should pin the precedence. A non-blank token with a binding gives the social state o_2 carrying both. A whitespace-only token falls through to the application, n_2. With neither token nor application, p_2 shows the process type.